Looking up a module service by its interface name fails whenever the implementation class cannot be found at the configured implementation path. The lookup logs the failure and returns nothing, even when a module has registered a matching implementation through the standard Java service registration mechanism. In that case the lookup should fall back to the registered implementation, so modules can be wired without a fixed class path.

Right now the lookup takes `keyImplPath`, calls `Class.forName(...).newInstance()` and casts the result to `IAppModuleService`. Any exception is logged with the path and key, and the method returns null. So a module whose implementation lives at a different class name can never be resolved, even if it is on the classpath. I want to keep the direct load as the first attempt and replace the bare `return null` in the catch with a fallback. The fallback iterates `ServiceLoader.load(IAppModuleService.class)` and picks the first instance whose class, or any superclass, has a canonical name equal to `key`, or directly implements an interface with that canonical name.

A few edge cases. Interfaces inherited from superinterfaces are not walked, only each class's direct interfaces, so a match through an extended interface will be missed. The first match wins. If nothing matches, the method still returns null, so callers behave as before. Other files probably need matching META-INF/services entries for `IAppModuleService`, which still needs checking. A test should cover three things: a missing impl path resolving through a registered provider, matching on a superclass's interface, and null when nothing is registered.